ModifyJobBean crashes with a NullPointerException when its stored price JSON (groupManageCost, and the monthly price string) is malformed or holds elements that are not readable objects. The parse error is logged and then the code dereferences null. These formatting helpers should instead degrade gracefully, returning an empty string or skipping bad entries, so the screen keeps working.

Both formatting methods follow the same pattern. They declare a JSONArray as null, try to build it from a string, and on JSONException only print the stack trace. Then they go straight into a loop over returnArray.length(). So bad input turns a logged parse error into an NPE. The same happens one level down: each element is fetched with getJSONObject(i) inside a try/catch, and if that throws, result stays null. The next optString call then crashes too. The comment in the first method even describes this NPE.

My fix is a plain null check after each try/catch, not more exception wrapping. If the array failed to parse, return "", which matches the early "" return the first method already has for empty input. If a single element is unreadable, the first method skips it with continue. In the second method I treat a null result as an empty money string. The existing TextUtils.isEmpty check then skips that entry, and the loop index, which sets the month number, still advances, so later months keep their positions. Tests should cover invalid JSON (expect ""), and an array with a non-object element in the middle to check that skipping works and the month numbering holds.